The reason/status column override in the cursor wrapper is harder to read than it should be. The two branches that read the control flag use different, misleading local names (controlPause, controlPause2) and carry casts to long that add nothing. Please tidy this so both branches read the same way, with no change to the values a caller gets back.

Today the getLong override checks the column name. For COLUMN_REASON it reads COLUMN_CONTROL into a local called controlPause and tests bit 1 to decide whether the download counts as paused. For "status" it reads the same column into controlPause2 and reports category 4 when that bit is set; otherwise it reports getStatusCategory of the stored status. Both locals hold the whole control word, not a pause value, and the "2" suffix only exists to keep the names apart. Since the branches are separate scopes, I can call both simply control. The explicit (long) casts on status and on getStatusCategory's result are widenings the compiler performs anyway when assigning to ret, so I drop them.

This is a readability cleanup and behaviour must not change. The bit test stays (control & 1) != 0, the 400–486 and 500–599 pass-through stays, and the constants 5L and 4L stay. I keep the by-name column lookups and leave the long case table alone. A test should still pin down a few things: reason 5 for a paused row, status category 4 when control bit 1 is set, and a status in 400–486 or 500–599 returned unchanged as the reason. That shows the renaming and the cast removal are neutral.